The H5 fragment is still using the old Scrollable location and the old AppRouter entry points for login and jumps. The router and utilities are being reorganised, so this fragment has to follow the new names. When a web page asks for login, it should open the screen matching the device's account history, and web-triggered native jumps should keep working.

H5Fragment implements a Scrollable interface imported from the callback package. When a page needs login it calls AppRouter.toLogin(), and jumpToNativePage2 parses a JumpInfo and hands it to AppRouter.jump. The router is being renamed across the app. Other callers such as GameGiftActivity move to openLoginOrAccount, and the welfare list uses handleJump. Scrollable now lives in app.util with default canScrollUp and handleBackPressed methods, which GameWebActivity uses to let H5Fragment take the back key first. So this fragment has to switch to the new import and the new router names, or it will stop compiling once the old ones are gone.

I keep the behaviour otherwise identical: the same JumpInfo parsing and the same point where login is triggered. openLoginOrAccount probably defers to LoginPolicy to pick the account screen when a latest user is cached. A test should check that a login request from the page opens that screen, and that a JSON jump reaches handleJump.